The GraphQL variable serializers type their writer parameter as `e8.g_2`, a cryptically named type. Nobody reading them can tell what it is or what it offers. They should take Apollo's `JsonWriter` directly, so the code reads clearly and matches the Apollo adapter APIs it calls.

Right now `LeaderboardArgsSerializer.writeLeaderboard` takes its writer as `g_2`, imported from `e8`. That name says nothing about its role. The function then hands that writer to Apollo helpers such as `Adapters`, together with `CustomScalarAdapters`. Those helpers presumably expect Apollo's `JsonWriter`, so I'm confident it is the type this parameter should have. The serializers for the SSO token, login, locale, the input lists and the others all share the same parameter type. The operation classes that override `serializeVariables` use a `g_2` imported from `p5` instead.

I'll switch the import to `com.apollographql.apollo.api.json.JsonWriter` and retype the parameter, and do the same in every sibling serializer. That keeps the signatures consistent and avoids dragging in a typealias. The other parameters and the function bodies stay as they are.

Callers that build the writer need a look to confirm they already produce a `JsonWriter`. Any remaining `e8.g_2` or `p5.g_2` references must be found and replaced.

A test should check that the output for the leaderboard name and paging variables stays byte-for-byte identical.